The photo viewer's image-load callback is built on terse, unclear base types and method names (g, b, c, b_2) instead of the image library's own target API. It also refers to the binding fields image and progress, while the photo screen's binding now names them photoView and progressBar. The viewer should build, show the loaded photo and hide the spinner, whether the load succeeds or fails.

Right now ImageLoadTarget extends g and overrides b(Object, b_2) and c(Drawable). On success, b casts its object to Drawable, puts it into binding.image and hides binding.progress. On failure, c only hides the spinner. ImageActivity now hands a new ImageLoadTarget(this) to Glide's into(), and its binding is a PhotoViewerBinding whose fields are photoView and progressBar. So this class has to be a real Glide target, and it has to use those field names.

I'll extend SimpleTarget<Drawable> and implement onResourceReady(Drawable, Transition<? super Drawable>) and onLoadFailed(Drawable). Typing the target on Drawable lets Glide deliver the right type, so the cast in onResourceReady becomes redundant, though harmless. I'm keeping the behaviour as it is: success sets the drawable on photoView and makes progressBar INVISIBLE, and failure only hides progressBar, leaving the current image alone. I'm not moving to a different target base class, because the lifecycle handling isn't part of this job. Any other code that still calls b or c, or reads binding.image or binding.progress, probably needs a look. A test should check that the spinner is hidden on both paths and that the photo is set only on success.